The ad-schedule screens call Ama4sellerUtils through a mix of helpers for the same jobs. Click tracking uses trackEvent in some places and logClick in others. Plain OK-style messages use showMessage, showMessageDialog or showTip. The helper API should be consistent, so callers are easy to read and maintain and the notices behave the same way.

In this fragment's click handler, type 0 opens NewAdPutDetailActivity with the bean under "new_ad_put". Any other type shows the hosting-record notice, ad_schedule_list_msgbox1. Both branches record the click with trackEvent, and the notice goes through showMessage. The sibling list fragment does the same things through showMessageDialog, and the home fragments use showTip and logClick. So one concept has several entry points. The fix is to settle on logItemClick for click tracking and showOkDialog for single-button notices, and move every caller over. I am not adding local wrappers in each fragment. The category, event id and label strings stay exactly as they are, so the analytics identities ("60001", "58004") don't change.

The same rename has to reach NewAdListFragment and the home fragments, and probably other callers too. I still need to check that the old helper names are gone from Ama4sellerUtils, or else delegate to the new ones. A test should check that the ids and labels passed are unchanged. It should also check that showOkDialog displays the given string with a single dismiss action.